On the seller order details screen, tapping the copy-order-number control before the order details have loaded crashes the app. Also, in the agree/refuse button state, the refuse button never gets its grey rounded style. Copying should do nothing until details exist, and both buttons should be styled correctly.

The tvCope click handler reads result.order_sn right away. The comment above it notes that a detail response must have set result first, but nothing enforces that. If the user taps copy while the request is still running, or after it failed, result is null and the handler throws. The simplest fix is to check result at the top of that case and break out if it is null. That means no copy and no "复制成功" toast, so the user isn't told something was copied when it wasn't. A test should tap copy with result unset and confirm there is no crash and no toast.

In the branch that shows "同意" and "拒绝", tvPlay gets the grey background and then, after cancelOrder's text is set, gets button_shape_theme. The first call is wasted, and cancelOrder keeps whatever background it had before. This is clearly a wrong-view mistake, so the grey shape should go on cancelOrder instead. tvPlay keeps the theme shape, which is set last anyway.